The autofill modifier keeps calling the first `onFill` callback it received. A later recomposition can pass a different lambda, for example one that captures new state, but that lambda is ignored until the autofill type changes. Autofilled values should always reach the current callback.

Today `Modifier.autofill` builds its `AutofillNode` inside `remember(autofillType)` and hands it `onFill` directly. The node therefore holds whichever lambda existed on the first composition for that type. Callers often pass a new lambda each recomposition, one that closes over updated state or a different target. Those new lambdas are silently dropped, and filled text goes to a stale handler. The existing comment already admits this limitation.

One option is to add `onFill` to the remember keys. That would rebuild the node on every lambda change and probably disturb its registration and identity with the autofill system. Instead I'll keep the key as `autofillType` only and wrap `onFill` with `rememberUpdatedState`. The node gets a stable lambda that forwards to `currentOnFill.value`, so it stays the same object while calls reach the newest callback. I'll also rewrite the comment. A test should recompose with a different `onFill` and the same type, trigger a fill, and check that only the new callback receives the value.